The favorites screen content class stores its integer argument in a field called `title`. The value it passes into the favorites screen is a user id, not a title or string resource. The name misleads anyone reading or changing the screen, and it invites wrong values being wired in. Sibling screens such as history, and the shared indexed content class, use or are getting the same id-based naming. The favorites content should say what the value really is, in its field, its constructor parameter and its comments, so the screens read alike. Behaviour must not change.

`FavoritesContentLambda` keeps `kind`, an int currently named `title`, and the `FavoritesActivity`. Its constructor takes them in the order title, activity, kind, which differs from the field order. `invoke` switches on `kind`. Kind 0 remembers an action and calls `ScreenActions.favoritesScreen(title, action, it, 0)`. Kind 1 wraps a new kind 0 instance inside `m0.c2.a`. Any other kind wraps a kind 1 instance inside `m0.v0_2.a`. At every level the int is passed through untouched and is never used as text, so "title" is simply the wrong label. The other call site of `favoritesScreen`, in `IndexedContentLambda`, treats that first argument as a user id. That points to the id being what the screen wants.

I'll rename the field and constructor parameter to `userId`. I'll also fix the constructor comment about argument order and the `invoke` comment about what each level passes through. Every `title` read changes with it: the `favoritesScreen` call and both nested constructions. I'm doing a plain rename, not a reshuffle of the constructor to match field order. Callers elsewhere probably build this class positionally, so changing the order would silently swap ints and the activity. Keeping the order and fixing the existing comment is less risky.

The field is public, so any other code that reads `.title` on this class will stop compiling and needs the same update. Callers that only construct the class are unaffected, since parameter names don't matter at call sites. I also want the naming to match the history content class and the indexed content class, which move to `userId` alongside this one. The composer key integers, the flags mask check, and the `it.q(false)` placement around the remembered slot all stay exactly as they are.

No behaviour changes, so a test should show that the value still flows through unchanged. It should build an instance with a known id at the outer kind, compose it, and check that `favoritesScreen` gets that same id after passing through both wrapper levels. It should also check that the activity reference is carried along at each level.